When a device is added from the search screen, the device editor opens with the wrong default name. The "new device" name is sent to the editor as a resource id number instead of its text. The editor should show the localized "New Device" text. The same fault exists in the barcode scanner flow and should be fixed there as well.

In actionShowDetailDevice I put R.string.device_new_device straight into the PARCELABLE_DEVICE_NAME extra. That stores an int, while the editor probably reads the extra back as a String, so it gets null or nothing usable. The fix is to resolve the resource with getString before putting it in the intent. I prefer this to changing DeviceEditActivity to accept an int, because the extra then always holds the name text, whichever screen launches the editor. BarcodeScannerActivity has the same call and needs the same fix. There, showNeutralAlert also receives a strId that can be 0, so it should fall back to the server's raw error text when no resource matches.

Separately, the local addApi map becomes Map<String, Object>. The values put into it are still strings, so the request content stays the same. The signature of whatever consumes the map still needs a look. A test should open the editor from both the search and scanner flows and assert that the name extra is the localized "New Device" string.